The marker filtering in HolidayNoteFilter relies on an opaque helper, n_2.M, whose name says nothing about what it does. The filtering and the two contains checks are hard to read and check. They should call the standard Kotlin string equality by its readable name, with the same case-insensitive match for "clopening" and "This is a Public Holiday.", and keep the present behaviour.

HolidayNoteFilter keeps an entry only when n_2.M returns false for both marker strings, "clopening" and "This is a Public Holiday.", and each call passes true. Two contains-style methods loop over the list and set z when n_2.M matches one marker. The comment already says these call sites must stay in step. The call takes (String, String, boolean), which matches the shape of StringsKt.equals(a, b, ignoreCase), so I read it as case-insensitive equality. I'll switch the import to kotlin.text.StringsKt and call StringsKt.equals at all three sites, leaving the markers and the true flag as they are. I'll also update the comment that names n_2.M. The other uses of this helper class across the codebase (isBlank, compareTo, toIntOrNull, endsWith, getCASE_INSENSITIVE_ORDER) are getting the same rename, so this file follows that pattern rather than getting a local wrapper.

Nothing else in the logic changes. The (String) cast still throws for non-String elements, and a null element still goes to equals as before. A test should check that entries matching either marker in any letter case are filtered out and reported by the matching contains method. A test should also check that entries which only contain a marker inside longer text are kept.